The "room joined" waits in the Robolectric app tests pass too early. They only check that a user appears in the participants list, but that list already holds the group's members, offline, before the room announces anyone. Tests then act before the join has really happened. The waits should succeed only once the user is actually in the room.

Two test bases and ViewerActivityTest wait for "room joined" by checking that `currentRoomUsers.get(userNo)` (or `getByUserNo`) is non-null on the PDFManager. The participants list is seeded with the group's members, marked offline, before the room announces them. So the lookup is non-null almost at once, and the wait ends before the join. Later steps, such as taking authority or bringing in peers, then race the real join. The condition that matters is that the user is there and `isOnline()` is true.

Rather than repeat that two-part check in every lambda, I'm adding a static helper on AppTest. It takes the manager and a user number and also returns false for a null manager. StoreAppTest already guarded `mDocManager != null`, and the helper keeps that guard for everyone. LiveRoomTest switches from `getByUserNo` to `get`; I should check that both look up by user number. A test should show that the wait does not finish while the user is only listed offline.